When I open the billing address form from the profile, it prefills with my delivery address. Opening the delivery form prefills it with my billing address. Each form should start from the matching saved address so users don't overwrite one address with the other by mistake.

In UserDataCollector, after a Success result, the code switches on viewModel.addressType.ordinal(). Ordinal 0 reads user.deliveryAddress and ordinal 1 reads user.billingAddress. Ordinal 2 posts DisplayPrefillNone, and any other ordinal posts nothing. The comment documents the same mapping. But the enum evidently orders billing first: ordinal 0 is billing and 1 is delivery. So the two addresses get crossed and the billing edit screen shows the delivery address. The fix is to swap which user field each branch reads and to correct the comment.

Reordering the enum instead would be riskier, since other code probably relies on those ordinals. I leave the rest alone. A null address still leaves selectedAddressData and the form untouched, and the no-prefill case is unchanged. The test should give the account distinct billing and delivery addresses and open the billing edit button. It should then assert that the address input shows the billing line. A matching delivery check would be worthwhile too.